Across the upgrade code, several methods first copy a value into a local variable and then use that local exactly once on the very next line. This happens with boolean checks before an `if`, byte arrays before building a string, and formatted strings before logging. It adds noise and trips the static-analysis rule about immediately used locals. The wanted outcome is for these places to use the expression directly, with behaviour left exactly as it is.

In UpgradeBleDevice the pattern shows up in several places. The result of checkOad() goes into checkok before the if. createFile() goes into flag in downLoadBin. baos.toByteArray() goes into result before new String. The String.format call for "writing %d" and for "blk idx %d" goes into ss before Log.e. Each local is read exactly once, right after it is assigned, so inlining it keeps the call order and the side effects. checkOad and createFile still run exactly once each and at the same point. The only thing I need to confirm is that no local is read again further down, and in these spots none is.

The same cleanup belongs in the sibling files with the same pattern. UpgradeUtils has isOk, byteArray and isExists. ClsUtils.setPin has returnValue. UpdateDeviceActivity has count, manager and mBGCharacteristic. In setPin, returning the cast Boolean straight from the method keeps the same auto-unboxing, including a NullPointerException if invoke returns null. I considered leaving the locals in for readability when debugging, but the names add nothing over the calls themselves. There is no new logic to test. Existing behaviour should stay the same: the upgrade flow still branches on checkOad and createFile, and the log text is unchanged.